The metal alert reacts to the previous magnetometer reading, not the current one. A strong field is announced one sample late, and the alert keeps showing for one sample after the field drops. The alert should judge each reading by that reading's own magnitude, so what the user hears and sees matches the displayed strength.

In onSensorChanged, the handler truncates the three event values to int into x, y and zReading. It then tests accelationSquareRoot >= 60, which starts soundPlayer and shows "METAL DETECTED", or otherwise hides detectedText. Only after that does it compute the new magnitude. So the threshold check always sees the value left over from the previous event, and on the very first event it probably sees whatever the field was initialised to. Meanwhile magneticZ and the needle use the fresh value, so the screen and the alert disagree for one reading.

The fix is to compute the magnitude first and run the check afterwards. I keep the int truncation, the >= 60 threshold, and the later use of the same value for the text and needle exactly as they are. That way the only change in behaviour is the timing. A test should feed 30, 40, 0 and expect "50" in the tz field with the alert invisible. It should also feed a reading of 60 or more and expect the alert on that same event, not one event later.